The refund product info screen needs titled sections. The reason area and the photo area should each open with a localized heading, styled like the headers on other v2 lists, so users can tell which part of the form they are filling in.

RequestRefundProductInfoList lays the screen out as a fixed sequence of single lazy items. Nothing in this file yet produces a title for the reason section or the photo section. The file also does not import stringResource, the app's R class or a header component. The other screens being touched alongside are realigning calls to renamed v2 component parameters. So this is probably part of the same cleanup, and the body of the list may already expect small header composables that do not exist yet. I still need to check how the items inside the list call them.

I plan two tiny private composables that wrap the shared v2 ListHeader and pass it a string resource. I prefer ListHeader over a screen-local Text because it keeps the styling the same as other lists. The feedback screen uses SectionHeader, but ListHeader looks like the right fit inside a lazy list. I will check that against the design. I am keeping these composables private because nothing outside this list needs them.

The two string keys, request_refund_product_info_reason_header and request_refund_product_info_photo_header, must exist in the resources, including any translations.

A compose UI test should check that each header's resolved text appears, and that it sits directly before its own section.